The start-path tests pass in cases where a real user would be stuck. They check that views exist, or they build drawer rows straight from the adapter, so a hidden or unreachable control goes unnoticed. Each step should only count once it works the way a user does it. The OTP screen's header, sent message, validity note and terms should be shown. The update screen's text, mail line and button should be shown, and the button should open a view intent and close the screen. Signing out should go through the drawer as the user opens it.

At present, the forced-update test only checks that the splash is finishing and that `findViewById(R.id.update_button)` is not null. A button that exists in the layout but is hidden or off-screen would pass. The OTP test submits a code without looking at what the screen shows. `signOutFromDrawer` fetches `drawer_list`, calls `getAdapter().getView(6 + getHeaderViewsCount(), ...)` and clicks the view it gets back. That view is built outside the window and never attached, so it proves nothing about what the user can reach.

I want each assertion to mean "a user sees this and can act on it." For visibility I'll use the shared `AppHarness.assertShown`. On the OTP screen I'll check `page_header_text`, `otp_sent_message`, `otp_validity` and `disclaimer_text` in reading order, before the wrong code goes in. On the update screen I'll check `update_text`, `mail_text` and the button. Then I'll click the button, assert that the next started activity's action is `Intent.ACTION_VIEW`, and assert that the update activity is finishing.

For the drawer, I'll delegate to `HomeScreens.drawerRow(harness, home, 6)`, which the home-shell tests use as well. It opens the drawer through the toolbar's menu button, draws frames so the slide-in actually finishes, and returns the row on screen at that adapter position. Keeping this in one helper means the header-count arithmetic lives in one place, and the sign-out title check on `drawer_section_title` stays as it is. The `ListView` import is then unused and goes. Other tests that build rows from adapters probably need the same treatment.